The two city-list loaders in WeatherActivity (history weather and AQI) each hold a JSON array of provinces in a local named `province` and a JSON array of cities in a local named `city`. Singular names for whole collections make the nested loops hard to read: `province.get(i)` looks like it reads a field of one province, not an entry in a list. Please give these arrays names that say they hold many items, in all four places, so the code reads correctly at a glance. Nothing about what the screen fetches or shows should change.

Each loader does the same thing. It parses the province response, reads the "result" array into a local called `province`, and loops over it. For each entry it sends a second request whose callback reads another "result" array into a local called `city`, then loops over that to pull out ids and names. The history service uses lower-case keys like "id", "province" and "city_name". The AQI service uses "Id" and "CityName". Inside the loops, single entries go into `object`, and the strings are `province_id`, `province_name`, `city_name`. So the singular words already mean one item, and reusing them for the whole arrays is what makes the code misleading.

I will rename the array locals to `provinces` and `cities` in both loaders. That keeps the `province_*` and `city_*` strings for single values and makes the collection the plural form. I could instead rename the per-item strings, but that means many more edits for the same clarity gain, and the arrays are the outliers. I will leave the inner `i`, `object` and `jsonObject`, which reuse the outer names inside the anonymous callback. Untangling that is a separate cleanup, and I don't want to mix it into a naming pass.

This is a pure rename of method locals, so behaviour should not move. The requests, the keys read, the loop bounds and the list appends stay exactly as they are, including the existing comment about ordering and repeated calls. I still need to check that the enclosing class has no field or other in-scope name called `provinces` or `cities`. A local with that name would quietly shadow it and make later edits confusing. I also need every use inside each loop updated, since a missed `province.get(i)` would fail to compile rather than misbehave. No other files should need changes.

There is no new behaviour to test. The check is that the project compiles, and that both loaders still fill the city list with the same entries, in the same way as before, for both the history and the AQI services.